The helper classes that supply seed values have been settled on a single accessor name each: getValue() on SeedGenerator2 and seedInt() on SeedGenerator. Call sites across the app still use a mix of older names (value(), key(), getKey(), seed()). In the PIN-blocked activity's view binding, the leftover calls to the old names are out of step with the rest of the app and probably no longer compile. Every use here should go through the agreed accessors. View lookup, click handling and the unbind guard must behave exactly as they do today.

In the binding constructor, the title, call and reset sections each build a short key (and for title and reset also an offset) by XOR-ing SeedGenerator2.value() with a fixed constant. The key is then fed into a loop that builds the description string passed to Utils.findRequiredViewAsType and the click wiring. The null-target branch in unbind does the same with SeedGenerator.value(). The generator classes now expose getValue() and seedInt(), and the sibling bindings (pattern-blocked, lost-revocation, overall service item, the app-to-app complete screen) are moving to those names. This file is one of the stragglers.

I could keep value() around as an alias on both classes so nothing here has to change. But that would keep the naming drift alive, and the other call sites are already being moved. So I'll rename the calls in place. The important point is that only the method name changes. Each XOR constant, the (short) cast and which generator is used in each section stay as they are. That way, as long as the new accessors return what the old ones did, the decoded descriptions and the decision in unbind come out the same. Whether getValue() and seedInt() really match the old values still needs a look in the generator classes.

I also need a project-wide search for any remaining value(), key(), getKey() or seed() calls on these generators. Similar renames are happening for XorShiftRandom and RandomState in other files, so those calls should be checked too. A good test builds the binding against a layout, checks that the title view gets bound, and checks that unbinding a second time still fails the same way it did before the rename.